FlashSalePage still uses the old position fields and the old side-panel member and calls, from before the shared panel and layout classes were renamed. It no longer matches them, so the flash sale screen does not build. The page should compile against the renamed members, with its layout unchanged.

The page sets its origin through posY. It places the side panel with layoutVisible.setImage, using posX, posY, width and height, and draws it with layoutVisible.draw after clearing the screen renderer. The base panel classes now expose the origin as x and y. The side-panel member is now layout, and it takes bounds through setBounds. This file is one of many being moved onto the new names, alongside other renames in the project such as getState becoming getId and showCanvas becoming setScreen.

The fix is only a rename. The arithmetic stays the same: the side panel starts at x + width + 10, at row y, is screenWidth − x − width − 40 wide, and uses the same height. The draw order also stays the same, so the panel is still drawn after the renderer is cleared. I still need to check that setBounds takes the same four arguments in the same order that setImage did, and that y is still read by the list drawing the way posY was. A test should check that the side panel's bounds come out the same as before for both values of isSoundOn (height 230 or 263).